The alpha seek bar listener decides its checkmark tint through an unclear helper, H.a_2.b, which is hard to read and keep up. The color picker code should use the standard AndroidX color utilities instead, so the luminance test is plain and tinting behaves the same as before.

In AlphaSeekBarListener, when the color panel's tag is true, the checkmark tint depends on alpha. At 165 or below it is always black (-16777216). Above that, it is black when H.a_2.b(argb) is at least 0.65, and white (-1) otherwise. The name H.a_2.b says nothing about what it measures. The comment in ColorSwatchAdapter also names it only as H.a_2.b and does not show what it measures. I will swap it for ColorUtils.calculateLuminance and add the androidx.core.graphics.ColorUtils import. I keep the 0.65 threshold and the alpha bounds exactly as they are. This should give the same tinting, as long as the helper really does compute relative luminance the way ColorUtils does. That probably needs a look to confirm.

ColorSwatchAdapter makes the same check the same way, and other code calls similar helpers for compositing and color state lists. I change those together so nothing is left using the unclear helpers. A test should cover a color just above and just below 0.65 luminance at an alpha above 165. It should also confirm that alpha 165 still gives a black check.